In LimitedExecutor, a future's timed get() crashes with a NullPointerException when it times out, where callers expect a TimeoutException. Separately, the wait for running tasks reports false as soon as any one task has failed, when it should only report whether the tasks finished.

The timed get(timeout, unit) on the future wrapper calls blockingValue.await2(timeout, unit) and applies !! to the result. When the wait runs out, await2 probably returns null, so a timeout ends as a NullPointerException instead of the TimeoutException that the Future contract promises. I'll map the null result to a thrown TimeoutException and keep getOrThrow() for the success and failure cases. That needs the TimeoutException import. A test should check that a task that never finishes makes get with a short timeout throw TimeoutException, and that a finished task still returns its value or rethrows its error.

In the wait routine, the background Thread loops over mRunningUglyFutures and calls it.get() inside runCatching. The existing comment says it plainly: one failing task makes the whole wait report false. I want the wait to mean "all tasks finished", so I'll call it.join() on each one, which waits for the task's thread to end whether it succeeded or failed. I still need to confirm that join() exists on these future objects and does not itself rethrow. A test should run one failing task and one succeeding task and check that the wait still reports true.